The condition-matching loop skips the self-harm entry only because that entry happens to sit last in the catalog. If someone reorders the entries or appends one after it, the wrong entry is dropped and self-harm could be listed. The exclusion should follow the entry itself, not its position.

Right now the scoring loop runs from 0 to CONDS.length - 1, exclusive. That leaves out whichever condition is last, and the comment admits this depends on self-harm being that last entry. Any edit that moves self-harm off the end of CONDS quietly breaks the exclusion. I want the bound tied to the self-harm slot itself, so I'll loop while i < SELF_HARM. That needs a SELF_HARM index, which other code may already have or which I'd add next to CONDS. It still needs a look to confirm the constant really points at the self-harm entry.

Comparing against the index still skips everything after it. So it would be cleaner to skip by identity with a continue. Using the bound keeps the loop simple, but the stale comment about relying on last position should then be updated. It should say entries must not follow self-harm, or the loop should switch to a skip-by-index.

Separately, the results loop copies `one` into a redundant `h`. I'll bind `h` directly.

A test should check that self-harm is never in the returned hits even when its words match. It should also check that every other condition is still reachable.